The plain front view (the segment details panel shown inside the front screen's navigation host) cannot be used with the androidx data binding runtime that the rest of the app builds on. Its binding class extends and calls types whose meaning is unclear instead of the library's binding base class, its StateFlow types and its text adapter. So the panel does not show the start point, the live fix or the live segment length. It should bind to the real data binding and coroutine flow APIs, so these values appear and update as fixes arrive.

Right now SegmentDetailsBinding takes an m1.c_2 as its binding component and maps its views through m1.f_2.B. It overrides single-letter methods: y() reports pending bindings, C(int, int, Object) handles field changes and w() runs the bindings. It registers its three observed fields through m1.i_2.a and holds them as uh.j0_2, uh.z_2 and uh.k0_2. It unboxes the loader flag with m1.f_2.F and writes text through n1.a_2.a. The base class, AbstractSegmentDetailsBinding, is also moving off m1.f_2 onto androidx.databinding.ViewDataBinding. Once that happens, none of these overrides line up with the methods the library calls, so the subclass has to speak the real API.

The fix is to rename and retype, not to rewrite the logic. I'm changing the constructor parameter to DataBindingComponent and building the bindings array with mapBindings(bindingComponent, root, 23, null, sViewsWithIds), keeping the 23 slots. E() becomes requestRebind() and o(2) becomes notifyPropertyChanged(2). y() becomes hasPendingBindings(), w() becomes the protected executeBindings(), and C becomes the protected onFieldChange. Note that the library's parameter order is (localFieldId, Object, fieldId), not the old (int, int, Object). The body uses both names the same way, so only the signature moves. The observed fields become kotlinx.coroutines.flow.StateFlow and are registered through ViewDataBindingKtx.updateStateFlowRegistration with the same local ids 0, 1 and 2. I'm also fixing the comment that ties those ids to w(). The text writes go through TextViewBindingAdapter.setText, and the Boolean goes through safeUnbox, so a null loader value still reads as false.

I could write a thin shim that keeps the old method names and forwards to the library. I'd rather not. The base class is changing type anyway, and a shim would leave two vocabularies side by side in a class the data binding runtime drives by name. Using the library's own overrides directly is simpler and is what the runtime expects.

ViewDataBinding has two abstract members this class lacks. invalidateAll() should set mDirtyFlags to 16L under the lock and request a rebind, matching what the constructor does. setVariable returns false, because the view model goes in through setViewModel, which sets flag 0x8 and rebinds all three sections. I'm keeping the dirty-flag masks (0x19 for the loader, 0x1a for the main scope) and the routing of latitude and longitude into the secondary and tertiary text views as they are. The cross-over between start and end views is intentional, and the comments describe it.

Other code has to move with this. AbstractSegmentDetailsBinding gains getViewModel() and a static inflate that builds a SegmentDetailsBinding with a null component. The fragment base needs to use Hilt's real component manager and lifecycle overrides so the fragment hosting this binding is attached and injected. I should still check that EvmeLinViewModelBase exposes loaderState, getMainScope() and getDefaultScope() as StateFlow, since the casts in onFieldChange and executeBindings depend on that.

The test should take the plain fragment out of the front fragment's NavHostFragment and fetch its binding with DataBindingUtil.getBinding. It should add a point, then deliver a second fix slightly to the north. Then it should check that startSecondaryText and endTertiaryText both start with "52" but differ, and that endSecondaryText and startTertiaryText start with "21". It should also check that startPrimaryText reads a length starting with "12" and ending in "yd", and that endPrimaryText ends in "yd". Finally, clicking locationStateButton should open the GPS connection guide dialog, which shows that the fragment is wired up beyond the text fields.